The nine-point-nine list request puts its route value under the "r" parameter. The endpoint should get that value under an empty parameter name, so the list's request matches the convention used elsewhere and the page keeps loading its data.

Right now the nine-point-nine page load fills a HashMap with "r" mapped to ApiParams.build("home/nine-point-nine"). It then passes the map through ApiParams.build(map, this.activity) and calls getNineNew on the client created by ApiClient.create. The route is the only entry this presenter adds itself. I only want to change the key to "" and leave the value, the loading-layout handling and the Rx subscription as they are. I could rename the parameter inside ApiParams or in the getNineNew interface instead, but that would touch every caller. The request is built right here, so the key should change here.

An empty key is an odd edge case. I still need to check how ApiParams.build(map, activity) treats it: whether it drops empty keys, how it serializes them, and whether it includes them in any signing or sorting. Other presenters probably pass their routes the same way, so they need a look for consistency. A test should pin down that the built request carries the nine-point-nine route under the empty key and no longer under "r".